The history page test checks that recently viewed channels are listed, but not that tapping one does anything. A regression could leave the rows dead without any test failing. The test should confirm that tapping a history entry opens the player on that channel.

Today the history page test builds the page and asserts that historyItems holds a header string followed by the "News One" M3UItem. After that it moves straight on to the "more" popup and the delete dialog. Nothing covers the main job of a history row, which is to start playback. I want the test to click the row's recentlyViewedItem view at adapter position 1, since position 0 is the header, and then inspect the next started activity. The row may not be laid out yet, so I scroll rcvRecentlyViewed to that position and settle before looking up its view holder.

On this page the channel travels as a "play_item" parcelable extra. The search test, by contrast, checks a static field on PlayerActivity. So here I read the extra from the intent and assert that its channelName is "News One". That pins the exact channel handed to the player, not only that some activity started.